The helper classes behind the balances screen have names that do not say what they do or which view they serve. AmountFieldBinder has nothing to do with input fields, and the account-totals and total-assets pipelines use similar, easily confused names. Maintainers want consistent names that show which pipeline each class belongs to and what role it plays. Behaviour must not change.

BalancesFragment builds two per-currency summaries from the same list of balances. fillListIntoView writes into a TextView. It groups with BalanceCurrencyFunc and hands each group to AmountFieldBinder, which chains BalanceTotalsReducer, NonZeroBalanceFilter, BalanceLabelFunc and CommaStripper, then ends in AmountInputFormatter. The total-assets section fills a LinearLayout. It groups with BalanceCurrencyMapper, subscribes BalancesViewSetup, and uses BalanceSummaryMapper, BalanceLabelMapper, RemoveCommasMapper and so on. The names come in a mix of styles (Func, Mapper, Binder, Setup, Formatter), and several are misleading: AmountInputFormatter updates a text view and formats no input. The two nearly parallel pipelines are hard to tell apart. Two classes, TotalAssetsRowUpdater and TotalAssetsNonZeroBalanceFilter, already use a pipeline prefix, so I extend that pattern.

I rename each class to a prefix (AccountTotals or TotalAssets) plus its role: CurrencyMapper, GroupSubscriber, SumReducer, NonZeroBalanceFilter, LabelMapper, CommaStripper, TextUpdater. I also rename fillListIntoView to showAccountTotals and the summarize method to sum. The comparator used inside the text updater follows the same pattern. Because most helpers hold their owner through a typed field and constructor, each reference to BalancesViewSetup or AmountFieldBinder in the sibling classes has to be updated too. Callers of fillListIntoView probably exist elsewhere in the fragment and need a check. No logic changes, so a build and the existing screen behaviour are the checks. A test could assert that the per-currency totals text and rows are the same as before.